Tapping a channel in the expandable content list opens the channel detail screen twice, so users have to press back twice. Also, after the activity is recreated (for example on rotation), a second copy of the list fragment is stacked into the container. Each should appear only once.

In onCreate, NPExpandableListFragmentActivity always builds a new NPExpandableListFragment and adds it to R.id.fl_container. When the activity is recreated from saved state, the FragmentManager has already restored the old fragment, so a duplicate is layered on top. I'll add the fragment only when savedInstanceState is null and let the restored one stay. The getSupportFragmentManager() call remains outside that check.

In the channel click handler, the same intent (channelInfo, from "contentCenter", cataId "-2") goes first to startActivity and then to getActivity().startActivityForResult with REQUEST_CHANNEL, which launches the detail screen twice. I'll remove the plain startActivity and keep the result-returning call, because the host activity is what has to get the REQUEST_CHANNEL result. The comment there needs updating to say the intent is sent once. A test should check that one click starts exactly one activity, with a result request, and that recreating the activity leaves exactly one fragment in the container.